The USB launcher code is hard to read because of terse or unclear names. Examples are the bare `s` parameter in `commandAction` and the raw `0` passed as the text-box constraint. It should read clearly without changing behaviour, so the code is easier to maintain.

In `commandAction`, the `Displayable` parameter is called `s`, which says nothing about what it holds. I'll rename it to `displayable`. The handler branches on `command` and, from the lines I can see, doesn't use the parameter, but I still need to check the rest of the method before renaming. In the `yes` branch, the temporary blank `TextBox` is built with a constraint of literal `0`. That is the value of `TextField.ANY`, so using the named constant makes the intent readable and leaves behaviour unchanged. The `TextBox` stays a placeholder while `launchClient` runs, and then `form` is shown again. This means one new import of `TextField`.

The sibling classes get the same cleanup. In `DeployThread` and `LaunchNokiaBrowser`, the constructor parameters `pUSBLauncher` become `usbLauncher` and are assigned through `this`. The `uSBLauncher`, `b` and `laun` names become clearer ones. The redundant `data` temporary goes away. There is no behaviour change to test. The check is that everything compiles and that the launch and download flows still behave the same.